Several screens convert dp to pixels through terse helpers such as g0.a and y0_2.b from the utilcode package. From those names you cannot tell what the conversion does. The sticky trip header height in MyTripFragment and the similar spacing and height values should use the library's clearly named dp-to-px call, so the code is readable and consistent.

In MyTripFragment the sticky header decoration sets its height with `.h(g0.a(45f))`. The comment next to it says this is the sticky head height, and 45f is clearly a dp value being turned into pixels. The name `g0.a` says none of that. Other classes do the same conversion through a different helper, `y0_2.b`. So one operation has two unclear spellings. I'll switch to `SizeUtils.dp2px`, which the library already provides under a readable name, instead of wrapping the odd helpers in a local extension. That keeps every call site uniform across modules.

The other dp call sites need the same treatment, keeping their existing arguments: the max-height layout managers, sticky decorations, item spacing and button padding. Only the `g0` import goes in this file. In CountryBottomPopView the other short-named imports stay, because only `y0_2` is being replaced there. I'll check that nothing else in each file still uses the removed imports. A check should confirm the header still measures about 45dp on a couple of screen densities, which assumes `SizeUtils.dp2px` matches the old conversion. That is worth verifying.